The start-up routing test relies on a one-line private helper that only counts live main screens, while other assertions in the same test already call the general live-instance counter directly. Counting screens two different ways in one short test makes the assertions harder to read and compare. The counts should all be expressed the same way, and what the tests check should not change.

StartTest has a general `live(Class)` helper. It counts entries in `AppHost.started` that are instances of the class and are not finishing. The `mains()` helper wraps it only for `MainActivity`. The authentication check in `savedLoginRoutesByRealNameStateToOneMainScreen` already calls `live(AuthenticationActivity.class)`, so the same kind of count is written two ways next to each other. The wrapper adds a name to remember and saves almost nothing. Inlining `live(MainActivity.class)` at each call makes the main-screen and authentication-screen counts read alike. I prefer that to adding a matching `auths()` wrapper, which would only spread the indirection further.

This is a pure refactor. Every assertion keeps its expected value and message: zero main screens under the login, and exactly one main screen after login and after the real-name routing passes. The counting logic inside `live` is untouched. Nothing else in the file should call `mains()`, but I'll search before deleting it. The point is that the tests keep pinning the same guarantee, that start-up never stacks duplicate main or authentication screens. So both tests should pass unchanged afterward.